Enabling or disabling an autopilot feature through the caching autopilot API wrappers should drop the cached feature list for the affected service and vehicle. That way the feature lookup that follows asks the server again instead of returning a stale result. Today each wrapper routes this through a set of small callback and consumer classes with unclear integer tags, which makes it hard to see what actually happens. The feature cache type is also moving to a new store type used elsewhere in the app. Behaviour should stay the same, and the code should read plainly.

Right now `CachingAutopilotApi2` holds a lazy `MemoizedBiFunction` keyed on two strings. `disableAutopilotFeature` and `enableAutopilotFeature` each take the delegate's Completable and wrap it in a `CompletablePeek`. The subscribe hook is a helper object: `SwitchAction` around `StringPairLambda(serviceId, vin, 4, this)` for disable, and `DelegatingConsumer(3, …)` around `CachingAutopilotApiLambda(this, serviceId, vin, 0)` for enable. The integers look like dispatch tags. I can't tell what they select by reading the call sites, and that opacity is the real problem. The surrounding comments say a cached feature lookup for the same ids follows the command, so the hook's job is clearly to clear that cache entry first.

The cache type is moving from `MemoizedBiFunction` to `SettingsStore2` with the same type arguments. That covers the backend's `featureCache` field and the sibling `CachingAutopilotApi`. Since `SettingsStore2` exposes `invalidate` for a key pair, I can replace each helper object with an inline `Consumer<Disposable>` that calls `featureLoader.getValue().invalidate(serviceId, vin)`. It stays in the same subscribe slot of `CompletablePeek`, so it runs when the command is subscribed and not after the fetch. All the other peek hooks stay as the empty consumer and empty actions. I considered keeping named callback classes, but a one-line lambda states the intent directly and removes the tag dispatch entirely.

Key order matters. The lookup that follows uses `serviceId` and `vin`, and the old disable helper was built with `serviceId` first. I'll pass `(serviceId, vin)` in that order in both methods. I still need to confirm that this matches the argument order the lookup uses for the same store. Calling `getValue()` inside the lambda keeps the store lazy until the first command runs, which is fine.

Other places change too: the constructor signature, the backend's lazy `featureCache` type and import, and the equivalent `CachingAutopilotApi`. The old helper classes probably become unused and can be deleted once I check for other callers. A test should subscribe to enable and to disable and assert that `invalidate` is called with `(serviceId, vin)` at subscription time. It should also check that a later feature lookup hits the delegate again rather than returning the cached Single.